The forms job test is flaky when it opens the agenda and waits for visit 6006 to appear and be started. frmDay keeps its day list in a static list, and a load can replace that list while the test is polling it. When that happens, a lookup of the visit's row can land on a list that is mid-refill, and the test crashes with an exception instead of waiting. The test should ride out these reloads, keep polling until the visit shows up and is started, and fail only on a real timeout.

At the moment the test finds the agenda row with visit(day), which delegates to row(day, 6006) and returns -1 while the visit is not listed. It then reads the DayItem through getListView().getItemAtPosition(visit(day)). Within a single polling condition it calls visit(day) twice, and once more in the follow-up if. Because frmDay's list is static and its load replaces it, the row index can be valid on the first call and stale by the time the item is fetched. The index can also move, or the list can be empty, at that moment. That probably surfaces as an IndexOutOfBoundsException or a NullPointerException. Thrown inside the waitFor condition, it escapes and fails the test rather than counting as "not yet".

I plan a small helper, visitItem(day). It resolves the row and fetches the item in one step. It returns null when the row is negative, and it also returns null when either of those exceptions is thrown during a reload. Both polling conditions then become "item is non-null and satisfies X". The one the first wait checks is the internal ID; the one after the click checks a non-null recorded start. I capture the item in a one-element array so the check after the first wait reuses the same object instead of re-fetching. A re-fetch would reintroduce the race.

I keep the click on list.getChildAt(visit(day)) as it is, since that works on the measured child views and not on the adapter lookup. Retrying a tap that a reload swallows is the approach another test takes for the same reload problem, but here I only harden the reads. The timeouts stay at 30000 and 10000. The test should pin down that a reload during polling leads to further waiting and never to an exception.